Tapping "leave_create" or "comp_off_create" in the manager leave menu sometimes does nothing. It should always open the leave request or comp-off screen. Today both taps go through a HomeScreenActivity lookup by screen name, and that lookup can yield no intent. Other leave menus and the calendar screens have the same problem and should behave the same way.

In ManagerLeaveMenuAdapter's click handler, "leave_create" and "comp_off_create" build their intent with HomeScreenActivity.screenIntent(activity, "LeaveRequestNewActivity") or "CompOffActivity". The rest of the branches, like "mark_past_create", already construct an explicit Intent for their class. Elsewhere, callers of screenIntent guard against it returning null. So these two tiles probably open nothing whenever the lookup fails, and this adapter's only dependency on HomeScreenActivity is that string lookup. I'll switch both branches to new Intent(activity, LeaveRequestNewActivity.class) and new Intent(activity, CompOffActivity.class), add those imports, and drop the HomeScreenActivity import. I'm not keeping the name-based indirection, because it puts the target class in a string the compiler can't check.

The same pattern appears in LeaveMenuAdapter (including overtime and the compose LeaveBalanceActivity), LeaveController, NewCalendarActivity and NewPopUpEnterpriseActivity, so they all get the same treatment and the menus stay consistent. HomeScreenActivity itself is also changing around its icon-menu handling, and I still need to check what else calls screenIntent. A test should tap each of the two tiles and assert that the started intent's component is LeaveRequestNewActivity or CompOffActivity.